The seating plane intersection type enumeration assigns its integer codes in alphabetical order, not in the literal order the rest of the model expects. Code 1 should mean SURFACE_INTERSECTION, 2 THROUGH_INTERSECTION and 3 DOES_NOT_INTERSECT. Until then, integer values read or written elsewhere map to the wrong literal.

Today ESeating_plane_intersection_type numbers its literals alphabetically: DOES_NOT_INTERSECT is 1, SURFACE_INTERSECTION is 2 and THROUGH_INTERSECTION is 3. The class comment says each code is its 1-based position in values, so the constants and the array have to move together. I could remap codes inside toInt and toString instead, but that would break the simple position rule the comment states. So I reorder the constants and the values array in step, to SURFACE_INTERSECTION, THROUGH_INTERSECTION, DOES_NOT_INTERSECT. ETemplate_arrangement is being reordered to its intended order in the same way. dim stays 3. The toInt doc example has to change, because "surface_intersection" now gives 1.

The risky part is anything that depends on the raw numbers. Stored or serialized codes, and callers that use literal integers instead of the named constants, probably need a look, because an old 1 now means SURFACE_INTERSECTION. A test should check that each literal maps to 1, 2 and 3 in the new order, that toString and toInt round-trip each code, and that an unknown or null string still gives 0.